In the examine list, rows sometimes show stale status text and colors after scrolling, because recycled rows keep values from earlier items. Tapping the left and right action buttons also does nothing. Each row should show its own status correctly, and the buttons should trigger their actions for that row's item.

In the bind logic of MyNewExamineListAdapter, each status branch sets statusTv and the button visibility, but not every branch sets everything. In the "审批中" else-branch, the text is set but the color is not, so a recycled view can keep a color from whatever item it held before. The fallthrough else branch hides the buttons but never clears statusTv.text, so an old label can remain. Since these are recycled views, every branch has to write each property it relies on. I'll set the color_fe9d21 color in that "审批中" branch and clear the text in the else branch. That fits the per-branch style the file already uses. Resetting everything before the when would also work, but it is a bigger change.

The left and right buttons never get click listeners, so onLeftClick and onRightClick, which look like constructor callbacks, are never called. I'll attach both listeners after the when so that they apply to every status and pass the current item. Listeners on hidden buttons don't matter. The existing comment about reading adapterPosition at click time probably covers a separate listener, which I still need to check. A test should rebind a row from an approved item to an unknown status and check that the text is empty, and it should tap each button and check that its callback receives the bound item.